Tapping an entry in the daily current-affairs list does nothing today. The fragment's tap listener is a bare, untyped placeholder that is never given any behaviour. A tapped entry should open and show its title, date and full text, so readers can see more than the one-line row.

Right now CaListFragment holds `adapterCallback` as a plain mutable `Object` with no value. CaAdapter's `callback`, `getItemListener` and `setItemListener` are also typed as `Object`, and the adapter has no click handling that would use them. So even when something hands the listener to the adapter, a tap has nothing to call. My fix is to type the listener as `Consumer<CurrentAffairModel>` and make it a final field. Its lambda calls a shared `CaAdapter.open(requireContext(), item)`, which shows a dialog with the title, then the date and description. MonthlyCaFragment's `itemListener` gets the same treatment, so daily and monthly open entries the same way instead of each building its own dialog.

The lambda calls `requireContext()` only when it runs, not when the fragment is built, so creating the field early is fine. The adapter's `onClick` has to allow for a null callback. The code that wires this field into the adapter probably reaches it by name through `setItemListener`, and that wiring needs a look to confirm it still compiles against the narrower type. A test should check that tapping a row calls the consumer with that row's item, and that a tap with no listener set does nothing.